The settings screen's view model no longer lines up with the shared helpers it depends on. The user repository, app utilities, local group data access and the network-call wrapper have all moved to new names and a new result contract, so this view model is out of step with them, along with a few other screens. I want it brought back in line so the app builds again. What the user sees must not change: the streak mode, the version info text, the streak-mode update and the group list with its count should all behave as they do today.

Right now the view model reads the streak mode through `UserRepository.getStreakMode()`. It builds the info text from `AppUtils.getVersionName` and `getVersionCode`, and it gets the group total from `groupDao.getUserGroupCount()`. The oddest part is the streak-mode update, which hands `executeNetworkCall` a success mapper that passes the raw response through. Its failure mapper ignores the error code and returns a `NullPointerException`. Because the shared helpers now use other names and a typed result contract, none of these calls fit any more. The same renames reach into the history view model, the in-app review helper and the tracker information fragment, so I'm treating this as one alignment pass rather than a fix local to this file.

For the renames I simply switch to the current names: `streakMode()`, `getAppVersion`/`getBuildNumber`, and `userGroupDao.getCount()`. The text format stays "App version: X (Y)\nOS API level: N\n". The network call is the part that needs real thought. I could keep a pass-through mapper and cast the result, but the wrapper now expects the mappers to produce a `Result`. So on success I return `Result.success(Unit)`. On failure I take the exception from the three-argument callback and wrap it in `ErrorCode.Failed`, using the exception's message and falling back to "updateStreakMode" when the message is null. That gets rid of the meaningless `NullPointerException` and keeps the cause attached.

The existing comment says an empty response body is not a failure. Mapping success to `Unit` no matter what the body holds keeps that behaviour, so I don't add a body check. In the error handler of `getUserGroups`, the empty list needs an explicit type argument now, probably because inference can't pin the element type down there. I still need to check that the callback's declared list type accepts what I pass, so the "empty list, zero count" fallback still compiles and reaches the screen.

Tests should cover a few things. A failed streak-mode update should come out as a failure result carrying the exception's message, or the fallback text when the message is null. A successful update should come out as success even with an empty body. The info text should keep its exact format. And a failure while loading groups should still call back with an empty list and a total of 0.